When no foreground activity is available, the cast-request dialog opens with only the ES-device flag. It has no device name and no playback URI, so it cannot show who is casting or play what was sent. Every launch path should hand over the same information.

The static show method prefers the top activity as the launch context. When there isn't one, it falls back to the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That fallback intent carries only "is_es_device", even though show receives deviceName and uri. The dialog then probably comes up without the caster's name and without the URI it should play. The Javadoc even records that limitation. I'm not changing how the dialog is launched, only filling in the missing data. I'll put "device_name" and "device_play_uri" on the fallback intent, presumably the same keys the other branch and the dialog's own reading code use, which I still need to confirm. I'll also drop the sentence in the comment about only passing is_es_device. Exceptions are still printed and swallowed.

For tests: a renderer test that receives a cast while no activity is running should find the started intent aimed at RequestCastScreenToTVActivityDialog. Its "device_play_uri" should equal the incoming URL. After that, accepting should move the transport to PLAYING and rejecting should move it to STOPPED.